Our code still calls the toast helpers by their old names, such as showToast and showSuccessToast, in TaskListFragment and across the app. The shared tools library now exposes only the single toast call, show. Callers should use show so the project builds against the current library again.

TaskListFragment shows toasts in two places. One is the login-failure case, code 11, in the event handler, which also sets loggedIn to false. The other is the default branch of the task-jump switch, which tells the user the task type is unsupported. Both still call ToastUtils.showToast with a context and a string. The library's ToastUtils now offers show instead, so these calls need the new name. The arguments and the surrounding logic, including the refresh and the loggedIn flag, stay as they are.

This is a project-wide rename. HotHomeFragment, AlarmHelper, ShareHelper, DynamicBottomAdapter and PersonalHomePageActivity need the same update. DynamicBottomAdapter's showSuccessToast should become show with a resource id, which probably drops any special success styling; that is worth checking by eye. Other library renames appear alongside this one: HandlerUtils, ImageLoader.load, RxActivitySubscriber and the StringUtils methods. A clean compile is the main check. After that I would confirm by hand that both toasts in this fragment still show their text.